The `awaitApiResult` helpers on Retrofit's `Call` accept any body type, including nullable ones. A nullable body type can then reach callers as a successful result. The helpers should accept only non-null body types, so such mistakes fail at compile time instead of showing up at runtime.

Both `awaitApiResult` overloads are inline suspend extensions on `Call<B>` (or `Call<B1>`) with an unconstrained type parameter. Each calls `awaitHttpResult()`, hands errors (and, in the second overload, success) to the mappers, and wraps `HttpResult.Failure` into `ApiResult.Failure`. Because `B` is unbounded, a caller can declare `Call<Foo?>` and get a success whose body may be null. The mappers never expect that. Probably `awaitHttpResult` has, or should have, the same non-null bound. I still need to check that the two signatures agree.

I'll add an upper bound of `Any` to `B` and `B1`. I prefer this to null checks inside the `when`: the compiler catches the mistake at every call site, and the mapping logic stays untouched. `B2` and `E` stay unconstrained because mappers may legitimately produce nullable results. Endpoints with no body that use `Call<Unit>` still compile, since `Unit` is non-null. I need to search the project for call sites that declare nullable body types and fix them. Existing tests should keep passing unchanged, covering mapping of success, error and failure.